The route screen to the golf course has three search buttons: driving, transit and walking. Only driving makes sense for getting to a course, and transit and walking routes between a user and a course are usually useless or confusing. The screen should offer only the driving route from the located start point to the course. The transit and walking options should go away entirely, and the map-touch handling that is no longer needed should go too. This simplifies the screen and avoids misleading results.

Right now `RoutePlan` wires three buttons, `bt_drive`, `bt_transit` and `bt_walk`, to a new `RoutePlanSearchClickListener` each. `onSearchClick` switches on the view id and calls `drivingSearch`, `transitSearch` or `walkingSearch` on `mkSearch`. The map also registers a `RoutePlanMapTouchListener` through `regMapTouchListner`. With driving as the only supported mode, the switch becomes dead weight. The transit and walking branches are the only reason the button id matters in `onSearchClick`.

I'll keep the `bt_drive` listener and have `onSearchClick` always call `drivingSearch(currentCity, startNode, AppConfig.routeCity, endNode)`. It still clears the overlays and re-adds `itemOverlay` before searching, as it does now. The `View v` parameter becomes unused, but I'll leave the signature alone so the listener class keeps compiling. I'll drop the touch-listener registration because it is no longer wanted on this screen. I'll also update the class and method comments so they no longer mention transit or walking.

Beyond this file, the layout probably still declares `bt_transit` and `bt_walk`. Those buttons need to be removed from the layout, otherwise they stay visible and do nothing. `RoutePlanMapTouchListener` and any touch callbacks in `RoutePlan` probably become unused and should be deleted. The search listener's handling of transit and walking results, such as `onGetTransitRouteResult` and `onGetWalkingRouteResult`, also needs a look. Any string resources for the removed buttons need the same check. A test should confirm that clicking drive clears the overlays, keeps `itemOverlay`, and triggers a driving search with the located start node and the configured `endPoint`. It should also confirm that the screen shows no transit or walk controls.